The keyboard helper in the shared util package is being renamed from KeyboardUtil to KeyboardUtils. The login screen, and the other screens that hide the soft keyboard, still refer to the old name and will not compile. They need to call the helper under its current name so keyboard hiding keeps working.

LoginActivity imports me.pelsatix.android.util.KeyboardUtil and calls hideKeyboard in two places. One is in the click handler after the login button is disabled and message 7 is queued, where it passes mEtPassword. The other is in onBackPressed, where it passes mBtnLogin. The helper in that package now goes by KeyboardUtils with the same static hideKeyboard(View) method, so the fix is to switch the import and both call sites. I won't add a local wrapper or alias class that keeps the old name alive, because that would split usage across two names.

The same rename has to land in ForgetPasswordActivity and PickerGoodsCountFragment. Those files also pick up related renames in the shared base classes: show becomes showNeatCenterDialog, dismissDialog becomes dismiss, and onTextChanged2 becomes onTextChanged. Nothing in LoginActivity's behaviour should change. A quick check is that the project builds and that the keyboard still closes after tapping login and on back press.